The menu search view model holds only a payload helper. It keeps no record of what the user typed into search or where it was typed. Screens observing menu search need the latest query and its source, so that they can react as the text changes.

Right now MenuSearchViewModelImpl is a plain ViewModel. Its only content is a MenuPayloadHelper, exposed through getPayloadHelper(). Nothing holds the search text, so anything that wants the current query has to get it straight from the input view. I'll add an observable value that carries the text together with a source string, plus a single entry point, onSearchTextChanged, that the text field's listener can call. Because it's LiveData, observers get the latest value again after a configuration change, and they don't depend on the view.

The entry point takes a nullable CharSequence, since that is what text watchers hand over. A null becomes an empty string so observers never see null text. The source stays nullable because some callers may not know where the text came from. I'm using a Pair instead of a new data class to keep this small. Setting value means callers must be on the main thread, which is probably true for text listeners. A test should check that null text becomes "" and that the source passes through unchanged. The callers that wire this up still need a look.